When checking out a join-group order, the option to use marketing points never reflects what the mall item allows. It always keeps whatever the checkout entity already held. The checkout should carry the mall item's own marketing-point permission, so eligible orders can actually use points.

In JoinGroupViewModel, the checkout entity is filled from jiuBraveRenMallEntity field by field: return instructions and join-club policy URL. The marketing-point flag is the odd one. It calls setCanUseMarketingPoint with jiuMallOrderCheckoutEntity.isCanUseMarketingPoint(), so it writes the entity's own value back to itself and changes nothing. Whatever the mall entity says about marketing points is dropped. The checkout keeps its default or previous value, probably false for a fresh entity.

The fix is to read the flag from jiuBraveRenMallEntity.isCanUseMarketingPoint(), the same way the neighbouring setters read their values. Nothing else in this block needs to change. A test should build a mall entity with the flag true and check that the checkout entity ends up true. It should also check the false case, so the value is clearly copied over and not left at its default.